Download progress and completion messages are lost for screens that attach their handler after a download has already started, such as the video page and the 来电秀 page. Those screens should show live progress and completion for downloads already running when they open.

Right now `send` in DownloadManager2 reads the `handler` field on whatever thread calls it, which is probably the DownloadThread. If it is null at that moment, the message is dropped. A screen that sets its handler after the download was queued can therefore miss updates. Probably the missed one is the early message that tells it the download is under way. The field is also read off the main thread, so a handler assigned on the UI thread may not be seen promptly.

I'll post a small runnable to the main looper, and the handler is read inside it. The field is then read on the same thread that assigns it. Any handler set before the posted runnable runs gets the message. I keep the null check, because a screen may have cleared its handler. `what` and `data` are made final, though the runnable could capture them anyway because neither is reassigned. The Bundle is shared across the post, so callers must not reuse it afterward; that still needs a look. A test should add a download, then set the handler from a page, idle the main looper, and assert that the page sees progress and completion.